The no-auth scheme and its identity resolver spell out fully qualified smithy-kotlin and Kotlin runtime type names inline in their signatures and calls. This makes the classes hard to read and unlike the rest of the package. The names should read cleanly, and behaviour must stay the same.

Today NoAuthScheme.getIdentityResolver declares its return and parameter types as fully qualified aws.smithy.kotlin.runtime.identity names. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its full path before it returns NoIdentityResolver.INSTANCE. NoIdentityResolver spells out IdentityProvider, Attributes and Continuation the same way. The code is right, but the long names bury the small amount of logic. I'll add ordinary imports for IdentityProvider, IdentityProviderConfig and Intrinsics in the scheme, and for IdentityProvider, Attributes and Continuation in the resolver, then use the simple names.

I prefer imports over wildcard imports because they keep each dependency explicit. I still need to check that no other type in auth.signing is called IdentityProvider, Attributes or Continuation, because a same-package class with one of those names would be shadowed by the imports. Behaviour does not change. The null check still uses the message "identityProviderConfig", and the resolver still returns NoIdentity.INSTANCE. Compiling the package is the real check, and existing tests that resolve the noAuth identity should keep passing.